Several job tests copy the same three lines: go to a menu function, capture the started screen intent, then build and set up an ActivityController. This repetition clutters tests that check answers arriving after the screen is destroyed. We want a single shared way to open a function and get its controller.

AppRun.open already wraps ActivityUtils.gotoMenu and then uses next to hand back the started Activity. That is enough for most tests. It is not enough for the tests that destroy the screen mid-request, as turning the phone does, because they need the ActivityController to call pause, stop and destroy. So each of those tests calls gotoMenu itself, takes shadowOf(main).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup(). The same code sits in the form-information, KPI, history-order, change-SIM and task tests and probably others.

I'll add a generic helper next to open. It takes the activity class so the controller stays typed and callers need no cast. I'm not changing open to return a controller, because its existing callers want the Activity. The helper has to do the same gotoMenu step first so it behaves like open. Then the tests switch to it and drop the imports they no longer use: ActivityUtils, Robolectric, and in some files the static shadowOf. The existing destroy-before-answer tests should keep passing with no change in behaviour.